Passing a GroupDetailBean through Java serialization, for example putting it in an Intent extra or a Bundle, fails at runtime. The outer bean is Serializable, but its leader, member and book data are not. The full group detail, including those nested lists and objects, should serialize cleanly.

GroupDetailBean implements Serializable, but it holds fields typed with its nested static classes GroupLeader, GroupMember and GroupBook, including the List<GroupMember> and List<GroupBook> fields. None of those nested classes implements Serializable. Default Java serialization walks the whole object graph, so as soon as one of these objects is reached it throws NotSerializableException. That breaks any handoff of the bean between components. The nested classes only hold plain fields such as String UserName, BizId and HeadImg, plus whatever else they declare. Those are probably serializable already, but I still need to check every field type in each nested class.

The smallest fix is to have each nested class implement Serializable, which matches the outer bean. Switching to Parcelable would touch far more code and would break callers that already use the Serializable path. I am not adding serialVersionUID, to stay in line with the outer class. A test should round-trip a populated bean, with a leader, members and books, through ObjectOutputStream and ObjectInputStream and check the nested values. It should also cover null lists.